The click handling for the WordPress news, story and abstract news item views in AdapterClickListener reads the adapter's DIFF_CALLBACK into a local variable in each branch and then never uses it. These dead locals make the handlers look as if they depend on the diff callback when they do not, and they add noise for anyone reading or changing this code. The handlers should do exactly what they do today, without the pointless reads.

Inside the onClick switch, the branches for WordpressNewsAdapter with WordpressNewsItemBinding, StoryItemBinding and AbstractWordpressNewsItemBinding each cast owner, binding and payload. Each then assigns WordpressNewsAdapter.DIFF_CALLBACK to a local of type DiffCallbacks (diffCallbacks, storyDiffCallbacks, abstractNewsDiffCallbacks) before the qe.f_2.n null checks. None of those locals is read afterwards. Reading a static field probably has no side effect, unless touching it is the first use of WordpressNewsAdapter and so triggers class setup. By the time a click comes in, the adapter instance exists, so the class is already loaded. Dropping the assignments therefore changes no behaviour.

I'm removing just those three lines and leaving the casts, the null checks and the tint logic alone. Other branches might hold similar leftovers, and I still need to check them. If DiffCallbacks ends up unused in this file, its import should go as well, and I'll confirm that when compiling. No new test is really needed. Existing click behaviour for all three item types should stay the same: the this$0 and $this_apply checks still run, and the tint is still applied to the right view (the cached red tint for type 1, ivFontIncrement for stories, image for abstract items). A quick run of any adapter click tests, or a manual tap on each item type, confirms it.